The C6/C7 Robolectric tests for the location gate and the new-order notification are probably not reliable: code they reach seems to route through ARouter, and ARouter is never initialised in this test class. Only the C7 test sets `BaseApplication.appContext`, so the shared setup depends on which test runs. Both tests should run from a fully initialised state, independent of order.

In `C6C7PermissionAndNotifyTest`, the only setup is `BaseApplication.appContext = app`, done inline at the top of `c7_newOrderNotification`. The C6 test, which runs `LocationPermissionHelper` checks, gets no setup at all. ARouter is never initialised anywhere in the class. Whatever these helpers touch in `OrderNotifier` or `LocationPermissionHelper` probably goes through ARouter (navigation, or building an intent target), and ARouter fails if `init` has not been called. ARouter's `init` also scans dex files for generated route classes. That scan probably needs shadowing under Robolectric, and a `ShadowARouterClassUtils` in `com.talrivan.driver` appears to exist for this. I still need to confirm that it covers the class-scanning path.

I'll put the setup in a `@Before` so every test gets it. That method sets `BaseApplication.appContext`, then calls `ARouter.openDebug()` and `ARouter.init(app)`, and I'll drop the inline assignment from C7. I'll register the shadow through `@Config(shadows = [...])` next to the existing `Application::class`; the alternative, a Robolectric config file, would affect other tests. `openDebug` must come before `init` to take effect. It probably also forces a fresh route scan, so a cached route map from an earlier test does not hide problems. ARouter keeps static state across tests in the same JVM, and calling `init` again is probably tolerated, but that is worth checking. The existing assertions stay as they are. The tests should pin down that C6 and C7 each pass when run alone and in either order.